After signing out, the cart's rows stay in memory for as long as the app runs. The next user who signs in then sees the previous user's products in the cart. Signing out should empty the cart so each session starts with an empty cart.

CartListFragment keeps the cart in a static ArrayList, CART, that lives for the whole process. Adding a product appends a CartRowModel and writes CART.size() to the preferences through saveCartCount, which feeds the toolbar badge. Nothing ever empties that list except the row deletes inside the fragment. Sign-out probably resets the user's preferences, and with them the saved count, but the rows themselves survive into the next session.

I'll add a static clear() beside the static add method, because CART is private to this class. It needs no instance, since sign-out happens elsewhere and won't have the fragment at hand. clear() only empties the list. The sign-out path still has to call it, and I need to confirm that it resets the cart count at the same time. I'll also update the class comment to say the cart lasts until sign-out. A test should add products, sign out, and check that the cart is empty and the badge count is zero.